Repository and use-case log calls pick their level one by one, with some using debug and others info. That makes their output uneven. PersonRepository's operation logs should go through the project's shared default logging path, like the other repositories, so level and routing are controlled in one place.

Today PersonRepositoryImpl logs its operations with log.d directly on Logger2, for example "PersonRepository | Operation | Clear Person" in refreshPerson and "Put Person" in savePerson. Nearby classes do the same kind of logging with different levels. GoHomeRepositoryImpl uses d, and SetGoHomeTimeUseCase and UpdateGoHomeUseCase use i. The result is that each call site encodes its own level, and there is no single place to change how routine architecture logs are emitted. I'm moving these calls to the shared logDefault extension from app.util.logging.ext. It needs importing here.

I keep the tag "Arch.Repo" and the message text unchanged, so log filters and searches still match. Only the dispatch changes. I'm not adding a new Logger2 method, because an extension keeps the policy outside the logger interface. The same swap applies across MelvaVel, GoHome and the GoHome use cases. Other repositories probably need the same treatment, so that still needs a look. A test with a fake Logger2 should check that refreshPerson and savePerson still emit those exact tag and message pairs at whatever level logDefault maps to.